`ValidationDataFormat.getFormatsOfSingleSignature` no longer works with `SignatureUtil`, which now parses a signature stream into a whole DOM document and unmarshals XAdES signatures from that document. The method should follow this API so detecting a single signature's validation data formats keeps working.

Right now `getFormatsOfSingleSignature` calls `SignatureUtil.parseElements` to get a list of signature elements. It passes that list to `unmarshalSignatures(sigEls, false)` and then checks how many XAdES signatures come back. Counter-signatures are unmarshalled as separate signatures, so the count check matters. The `SignatureUtil` API appears to have moved to working on a parsed `Document`, with `parseSignature` returning it and `unmarshalSignatures` accepting it. The list-based call no longer fits.

The smallest fix is to hold a `org.w3c.dom.Document` in `sigEls`, call `parseSignature`, and feed the document straight to `unmarshalSignatures`. I keep the local name and leave the surrounding try block and count logic alone. That means adding the `Document` import. Whether the `List` and `Element` imports are still needed elsewhere in the file needs a look. A test should check that a single XAdES signature still gives its formats, and that extra or counter-signatures still fail the count check.